The room summary adapters all call their view holder `ClubViewHolder`. That name has nothing to do with occupied rooms, unoccupied rooms or property users. It reads like a leftover from unrelated code and misleads anyone reading or extending these adapters. The occupied-rooms adapter should name its holder for what it actually is: one list row, used for both the plain and the colourful layout. The naming should match the sibling unoccupied-rooms and property-summary adapters. Behaviour, layouts and filtering must stay exactly as they are. This is a readability cleanup only.

`OccupiedRoomsSummaryAdapter` extends `RecyclerView.Adapter` parameterised on its inner `ClubViewHolder`. `onCreateViewHolder` inflates `row_occupied_room` when the view type is `TYPE_ROW`, and `row_occupied_room_colorful` for any other type. Both branches wrap the view in the same holder class. `onBindViewHolder` reads from `FilteredOccupiedRoomsList` and fills fields such as `tvMeterName`, `tvConsumerName` and `tvAssignMeter`. The holder's doc comment already says that one holder type serves both row layouts. The name "Club" says nothing about that role, which is what confuses readers.

I am renaming the inner class to `RowViewHolder`. It is the one concept both layouts share: a single row. I considered a domain name such as OccupiedRoomViewHolder. But the unoccupied-rooms and property-summary adapters have the same structure, and I am giving them the same rename. A shared, layout-neutral name keeps all three consistent, and each adapter's own class name already supplies the domain context.

The name has to change everywhere it appears. That means the generic type argument in the class declaration, the return type of `onCreateViewHolder`, both `new` expressions there, the parameter of `onBindViewHolder`, the class declaration itself and its constructor. The class is public and nested, so any outside code that writes `OccupiedRoomsSummaryAdapter.ClubViewHolder` would break. Fragments or other callers probably only hold the adapter, but I still need to search the project for remaining `ClubViewHolder` references. That includes the two sibling adapters I am changing alongside this one. No behaviour changes. View IDs, layouts, view-type selection and the filter logic stay untouched, and `getFilter()` does not refer to the holder type in the code I am editing.

Nothing here needs a new behavioural test. The main check is that the project compiles with no `ClubViewHolder` left anywhere. If adapter tests exist, they should confirm that `onCreateViewHolder` still returns a holder for both `TYPE_ROW` and the colourful type, and that binding still sets the meter name from the filtered list. Any test that named the old holder type must be updated too.